Opening the motion blur config screen over another screen fails, because the background gets blurred a second time when the client has already blurred it. Separately, the hint under the intensity field on the first page collides with the movement slider. The menu should open cleanly and the hint should be readable.

In method_25394 the screen first calls super.method_25420 to render the background, and then calls super.method_25394. The client already blurs the background before or during that step, so the blur is applied twice in one frame, and a second blur throws. The fix is to drop the explicit background call and rely on the superclass render. Removing it avoids the double blur. Keeping it with some guard would copy logic the client already owns. The rest of render stays the same: the title, the footer hint at field_22790 - 42, and the page check.

On page 0 the hint "Type a number or drag the intensity slider" is drawn at y 122. That is the same row as the movement slider, so they overlap. I move the hint to 114, into the gap under the intensity field. A test should open the menu with "." over the current screen and assert that the frame contains no failure and still shows the title and page line.